The restart lambda that re-invokes the lazy vertical list composable is typed entirely in terms of unclear short names (if0, n21, sv0, ms, as.d, ys.X, cj2.a). It cannot be compiled against the real Compose and Kotlin libraries the project now builds on, and nobody reading it can tell what it forwards. I want it to be a proper Kotlin two-argument function over the real Compose types, with fields named for what they hold. Its behaviour must stay exactly the same: forward the nine captured values, the composer and the flags in the same order, and return Kotlin's Unit.

Today ContentLambda4 implements if0 and overrides a method called e. Its constructor stores nine captured values in fields named scope, theme, modifierChain, shape, interactionSource, textStyle, enabled, elevation and onClick, and it drops a trailing int. When e runs, it casts its first argument to ms as the composer and reads the second as an Integer. It then ignores that integer, computes flags with ys.X(7), passes the nine fields, the composer and the flags to as.d, and returns cj2.a. The field names don't describe what the values are. A field named "theme" holding the second argument of a lazy list call just misleads the reader.

The problem is that these types are unclear placeholders, while the neighbouring classes are moving onto real Compose and Kotlin types. ComposableCallWrapper and ContainerContent are already switching to Function2, Composer, Modifier and Unit. So this class needs the same treatment to fit in. I read the nine positions against the LazyColumn parameter list. They come out as Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, boolean userScrollEnabled, OverscrollEffect, and a Function1 for the content block. The interface becomes Function2 with invoke, the composer is a Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(7), and the return value is Unit.INSTANCE. I'll also rename the fields after the LazyColumn parameters they feed, and update the class comment to name LazyColumn and updateChangedFlags.

For the call itself, I could call into LazyDslKt directly from Java. But the shared Material3Calls class exists to collect the library members that Java can't name cleanly. ComposableCallWrapper already routes AnimatedContent through it, so I'll call Material3Calls.LazyColumn and keep all of those odd entry points in one place. I still need to check that the helper's LazyColumn takes exactly these eleven arguments in this order and forwards them unchanged.

Some things I'll deliberately leave alone. The constructor parameter names (renderLayout, session, shader2, state, onClick and so on) and the local names inside invoke (recomposeScope, appTheme, chain, cornerStyle) stay as they are. Renaming them doesn't affect behaviour, and keeping the edit narrow makes it easier to check that the argument order is preserved. The constant 7 also stays, and the incoming integer is still read but not used, because the class comment documents that behaviour. The trailing constructor int is still not stored.

The edge cases are about ordering and casts. Nine positional arguments now have distinct real types, so any reordering would fail to compile instead of passing silently. That is an improvement, but it also means every call site constructing ContentLambda4 must now pass real Compose objects in this order. Those call sites probably still pass the old placeholder types and need converting alongside this class. The cast of the first argument to Composer will throw if a caller passes something else, exactly as the old cast to ms did.

A test should invoke the lambda with a Composer and any integer. It should check that the nine stored values reach LazyColumn in declaration order, followed by the composer. It should also check that the flags equal updateChangedFlags(7) no matter what integer was passed, and that the result is Unit.INSTANCE.